The Moshi JSON adapters for our date-time fields, such as BlissScanMemberData's blissCheckInDateTime, are typed against an unclear type `t_2` imported from `tx` rather than a recognisable date-time type. They should use ThreeTen's ZonedDateTime so the types are readable and line up with the models they serialise.

Right now BlissScanMemberDataJsonAdapter imports `tx.t_2`. It declares zonedDateTimeAdapter as a JsonAdapter of that type, looked up with the label "blissCheckInDateTime". In fromJson, the local blissCheckInDateTime is held as that type too. The property name already says what the field is meant to be, ZonedDateTime, and only the type reference is unclear. I want to point the import at org.threeten.bp.ZonedDateTime and change the generic type, the `::class.java` lookup and the local variable type together. The label passed to the adapter lookup only names the field in lookup errors, so I probably still need to confirm that a ZonedDateTime adapter is registered with Moshi.

The same pattern repeats across many adapters: LorvoZaResponse, SalesInvoiceCreateResponse, SalesEmployee, SalesPaymentHistoryResponse, BlissRefundRequest, LoggedInStore and more. I'll sweep them all at once, including the LoggedInStore comment that names the type, so nothing still references `tx.t_2`. The model classes these adapters build probably need to declare ZonedDateTime too. I still need to check that. A round-trip test should parse a payload with an offset timestamp into ZonedDateTime and write the same value back.